Decoding a handle search hit with no display_name leaves displayName null instead of the empty-string default, and a hit missing user_id or handle is accepted silently. Absent optional fields should take their defaults, missing required fields should fail with a clear missing-field error, and encoding should still round-trip.

Right now the deserializer in HandleHitSerializer collects userId, handle and displayName while building a presence mask (bit 1 is user_id, 2 is handle, 4 is display_name). It then hands the mask and all three values, plus a trailing null, to a HandleHit constructor. Nothing checks the mask there, so a hit without display_name arrives with displayName null, and one without user_id or handle is not rejected. I'll check the mask myself. If either of the low two bits is unset, I call throwMissingFieldException with the required mask 0x3. Otherwise I build HandleHit from the plain (userId, handle, displayName) constructor and substitute "" when bit 4 is clear. That keeps the null-versus-default decision in one visible place.

The serializer also writes through write$Self$app_release between beginStructure and end. I'll route it through HandleHit.Companion.serializer() on encoder.delegate. That delegate field is unclear to me and probably needs a look. Reaction, Member, ConfMessage, AttachmentBegin, ServerConfig, ConfMember and Session need the same treatment, each with its own required bits and defaults. Tests should cover four cases: decoding only user_id and handle gives displayName "", dropping handle throws, a full record decodes unchanged, and encoding then decoding round-trips.